The activation test should also confirm which addresses the app connects to: the activation request reaches its endpoint, and its fields travel in the body of the post, not in the address query. Today only the update-check test records connections, with the setup and restore written inline there. Recording should be reusable across tests, change nothing about where requests go, and always be undone after each test.

Right now the update-check test in StartTest builds its own ProxySelector. Its select method adds each URI to a CopyOnWriteArrayList and answers NO_PROXY. The test saves the previous default and restores it in a finally block. The JVM asks the default selector before each connection, so the list ends up holding every address, query included. The selector changes no routing. The list is concurrent because the app's threads call select off the test thread. I want the same recording in the activation test. Copying the block would repeat all of it, including the restore, so I'm moving it into Devices. It saves the system selector in a static field, installs the recorder and returns the list. A second method puts the saved selector back and clears the field.

I'm calling the restore from tearDown rather than a finally in each test. A failing assertion then still leaves the default selector in place for later tests. It also means tests that never record go through the restore too, so it has to do nothing when nothing was saved. One edge: recording twice without stopping would save the recorder as the "system" selector, so each test should record only once. In the activation test, I start recording just before the scan. The test then asserts that a recorded path ends with requestSession_activatePushTokenNew.action, and that no recorded query contains acti_code.